The weather repository and the other domain builders disagree on what a domain model looks like. The forecast path fills fields named differently from the archive path and from what the screens read, and it accepts a missing location name or precipitation unit. This keeps the data layer from building and from being covered by tests. Every path should produce one consistent model with the location and units always present.

Today retrieveNewForecastData accepts locationName and precipUnits as nullable strings. It passes locationName straight into carrotPreferences.retrieveForecast and into the logging. It then builds a DomainModel with currentWeather, hourlyWeather, dailyWeather and weatherAlerts, and sets sunrise and sunset on the current conditions through free getSunrise and getSunset helpers. The archive builder in DomainHelpers is moving to locationName, windUnit, tempUnit, currently, hourly and daily, and the conditions type now carries sunriseTime and sunsetTime. So the forecast path has to use the same names, or the two builders describe two different models.

I'm renaming the arguments at this call site rather than adding aliases on the model, because one set of names is easier to keep straight. Sunrise and sunset become extension calls on the daily data, matching the receiver style isNightTime now uses. I'm making locationName and precipUnits non-null, since the cache key and the formatted name need a real string. Callers of the repository interface probably pass nullable values and still need a look. A test should fetch a forecast for a known location and check that currently, hourly, daily, alerts and both units are filled. It should also check that the current sunriseTime and sunsetTime come from the matching day.